JSON serialization of bills, categories, tables, areas and menu items goes through an unclear `com.a.a.e` class whose one-letter method `a` says nothing about what it does. This makes the code hard to read and maintain. Serialization should use the standard, readable Gson API, and the JSON output and the report upload should stay the same.

Right now the bill-today fragment builds its report by calling `new e().a(bills)`. It then URL-encodes the result into the `report=` parameter, next to `mamay` and the formatted `tongtien`. The database helper's `get*Json` methods use the same `e`/`a` pair for categories, tables, areas and menu items. Judging by how the result is used, `e().a(...)` is probably a Gson-style serializer, but the names hide that. So I am switching every call site to `new Gson().toJson(...)`. A new Gson instance per call matches how the code creates a serializer today and keeps the change small. A shared instance would be a separate refactor.

Other files probably import `com.a.a.e` too, and they all need to move to `com.google.gson.Gson` so the old class can be dropped. I still need to confirm that Gson is declared as a build dependency. A test should serialize sample `Bill`, `Category` and `MenuItem` lists and check the field names and values the server expects. Field naming and null handling could differ if the old serializer was set up differently, so I should compare it against output captured from the current code.